The second playlist manager service does not build against the app's playlist model or audio service. It still uses older loader and expander classes, field names and AudioService calls that are not there. It needs to work with the current Playlist API. Loading a saved playlist should report FRESH and hand the playlist to AudioService. A load that has been cancelled, or that failed, should yield no playlist. Expanding should carry the base playlist's metadata over. Saving and cancelling should behave as before, so its broadcasts match the other playlist manager.

This manager loads a playlist file on its worker thread, and it can expand a base playlist from resource arrays and save the result. It keeps a volatile loader and a volatile expander so that onDestroy and the cancel path on the main thread can flag them. Today it refers to Playlist.PlaylistLoader and Playlist.PlaylistExpander, to the fields artwork, title, description and owner, and to AudioService.setPlaylist and AudioService.notifyPlaylistExpanded. The Playlist class now offers different names. The nested FileStore reads or writes one JSON file. The nested Builder makes a playlist from track arrays. The metadata fields are author, image, genre and info. AudioService exposes playlistLoaded and playlistExpanded. So the cause is plain: this class was written against names the model does not provide.

I will adapt this class to that API rather than add compatibility aliases to Playlist. The other files define one model, and a second set of names for the same things would only blur which one is current. FileStore serves both reading and writing, depending on which constructor is used. That fits how the manager already reuses the loader field for the save, and how onDestroy skips the loader while the status is SAVING.

The state checks need care rather than a blind rename. FileStore.State has PENDING, RUNNING, CANCELLED, FAILED and DONE, with isPending, isRunning, isCancelled and hasFailed. The old post-load check rejected a loader that was "finished" or failed. Against this model, the meaningful guard is that the loader was not cancelled from the main thread during the load and did not fail. So I check isCancelled there, and the same in the handler that decides CANCELLED_LOADING. A done load must still count as a success. In onDestroy the old "running or writing" becomes "running or pending": a store that has not started yet is also marked CANCELLED, though load sets the state back to RUNNING when it starts. The explicit cancel path keeps setting the state to FileStore.State.CANCELLED, and it keeps calling cancel on the expander. I assume Builder provides cancel and isCancelled as the handler expects. I still need to check that in Builder.

On the expand side, Builder is built from the base id and name. It copies image, genre, info and author from the base, then uses addTracks and build. AudioService still gets the base playlist, through playlistExpanded. Its notification shows the playlist's name and author, which the expanded playlist keeps anyway. For a successful load, the result comes from loader.toPlaylist and goes to playlistLoaded, and the status FRESH is kept. The staleness rule stays as it is. The timestamp is taken before load, and a max age of zero or less skips the check. I will update the comments that mention finished or writing so they say cancelled and pending.

Edge cases are what I keep in mind. A missing file still has to hit the FileNotFoundException catch before the IOException one. A malformed file leaves FileStore FAILED, so the load yields null. A cancel that arrives mid-load must lead to CANCELLED_LOADING plus an error broadcast, not a FRESH status. The other playlist manager probably needs the same adaptation, and I should check it.

A Robolectric test should pin down the behaviour through the broadcasts, which it tells apart by this manager's action prefix. It should cover several cases. A saved playlist loads with FRESH status and lands in AudioService.playlist. A stale file is rejected. Expanding keeps the base's author and genre, broadcasts EXPANDED before SAVING or SAVED, and passes the base playlist to AudioService. Cancelling makes later loads report cancellation.